The crop frame in the image cropping dialog sometimes does not fit the picture. If the dialog is shown more than a short moment after it is built, the frame is sized before the image has been laid out. For wide panoramas, the starting 400x300 frame is taller than the displayed image, and it is left that way. In both cases OK then crops something other than what the user sees framed. The frame should always start inside the shown image, whatever the image's shape and however late the dialog appears.

Right now the constructor sets up a Handler with a fixed 200 ms postDelayed to run initDrawingView. The idea is that myImageView has been laid out by then, because before layout getWidth returns 0 and moveAllowed rejects every size. If the dialog is shown later than that, the callback runs against an unlaid-out view, and the frame stays at its starting size. I'll use myImageView.post instead. A runnable posted to a view that isn't attached yet is held until it is attached, so it runs after layout no matter when show() is called. That lets me drop the Handler import. The fixed delay is a guess about timing, which is the problem, so keeping it is not an option.

The second problem is inside initDrawingView. The grow loop only enlarges the frame while the next 11% step fits. If 400x300 is already too big, nothing happens and the frame sticks out past the image. After the grow loop I'll add a shrink loop that cuts w and h to 90% (rounding down), the same step "+" uses, until moveAllowed accepts the frame. Images that already fit are untouched, because that loop never runs for them. The javadoc needs to describe the shrinking too. A test should build an 800x200 bitmap, wait, then show the dialog, wait again, and tap OK. The display is 1083x270 px, so the frame should shrink to 360x270 and the crop should come out 265x199.